Cropping a photo right after rotating it selects the wrong region, because the crop scales the selection using the photo's width from before the rotate. This happens when no view has reloaded the photo in between. A crop should always use the photo file's current dimensions.

When the width isn't available another way, this code falls back to building an ImageIcon from the photo file's absolute path and reading getIconWidth, keeping -1 if loading fails. The AWT toolkit caches images by path. Rotate and crop both rewrite the file in place, so a later crop gets the cached pre-edit image. After a 90° turn, its stale width scales the selection by the wrong factor. PhotoViewPanel already handles this by flushing the image and loading it again, which is probably why the bug only shows up when no view has reloaded the photo. I'll do the same here: flush photoImage, set it back on the icon so it reloads, then read the width. This avoids adding a separate decode path such as ImageIO. A failed load still gives -1.

A test should import a 400×200 image, crop it, rotate it by one step, and crop again with a view width of 100. It should then check the height of the resulting file.